ChickenController still casts the view's landscape to the old village landscape class, imported from the `village` package. The chicken actors depend on that landscape's life part, which is now owned by the winter landscape. The controller should resolve the winter landscape and its life part, matching the other village animal controllers, so chickens keep working.

Today ChickenController casts view.getLandscape() to VillageLandscape in two places. The first is the eager `village` property, which feeds `container` through getLife().getContainer(). The second is the lazy `landscape` delegate, which calls getLife(). VillageLifePart now takes a WinterLandscape in its constructor and exposes `villageLandscape` as WinterLandscape. The cow, cat, dog, grandpa, animal, door and offset helpers are all switching their casts to app.landscape4.WinterLandscape. If this controller keeps the old cast, it probably fails with a ClassCastException at construction, because `village` is initialised eagerly.

I'll swap the import to app.landscape4.WinterLandscape and change both casts. I'm not adding a shared accessor; the other files all use a plain cast, and consistency matters more here. I still need to confirm that WinterLandscape offers getLife() returning something with getContainer(). A test should build the controller on a winter landscape view and check that `container` resolves to the life part's container.